The product-manager listener and share-callback types have been reorganized into a presenter package under new names, and popup classes have moved to a widget package. The product list adapter still refers to the old action-package types, so it no longer lines up with the item holder it builds. It needs to accept the reorganized types and bind rows through the holder's generic binding entry point.

Right now ProductListAdapter takes a ProductActionListener and a ProductShareListener from the actions package, keeps them as fields, and calls bindItem(item) on each ProductItemHolder after setting its tab type. ProductItemHolder is being switched to take the presenter-package ProductActions and ProductShareDialogPresenter in its constructor, and its off-sale and on-sale presenters are renamed too. With the old parameter types, the adapter cannot hand its listeners to that constructor, so its imports, fields and constructor signature must move to the same types. I am keeping the field names itemListener and moreListener and the constructor parameter order, so callers only need their argument types updated. I still need to check each caller of this constructor.

For binding, bindItem is protected on the holder. The holder also has a generic override, probably accepts from BindableViewHolder, that casts the object to ProductItem and delegates to bindItem. Calling that entry point does the same work without depending on a protected member. ProductMoreAdapter makes the same switch for MoreItemHolder, so the two adapters stay consistent. Because accepts casts blindly, the item passed in must be a ProductItem, and it is, since the adapter is typed on ProductItem. A test should confirm that a bound row still shows the tab type and item data, and that the action and share callbacks reach the presenters.